The order detail screens (unpaid, awaiting shipment, awaiting receipt, and the fourth that shares the order_detail layout) each repeat the same work. Each fills the order fields line by line, rebuilds the goods rows, and runs its own loading dialog and error toast around the fetch. The unpaid and awaiting-receipt screens each also set up the buyer-only action button. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. I want these screens to share one path, so they keep looking and behaving the same while each screen keeps only its own differences.

Today OrderDetail sets the content view and title, and then gives the screens small pieces to call: a ten-string show for the order fields, clearGoods, addGoods for one row, and express for the tracking block. PayItemClickActivity, DeliverItemClickActivity and ReceiveItemClickActivity each loop over their info list, feed every getter into show, and append a row. The receive screen then calls express on the first line's order. Pay and deliver use the same GetDeliverItemInfo call with the same loading, toast and dismiss callbacks. Pay and receive both check is_seller (default 1) and then configure btn_action. Because the helper only offers pieces, every screen rebuilds the whole.

I will move the whole flow into OrderDetail. show will take the list itself plus a flag for express. It clears linear_goods, writes the order fields and adds a row for each line, and if the flag is set and the list is not empty, shows the express block for the first line's order. That keeps the current behaviour: the header shows the last line's fields, and the express block uses the first line. express can then become private. load(order_title) covers the pay and deliver screens, which fetch the same way and show no express. action(text, listener) puts in one place the buyer-only button. It returns whether it showed the button, so the pay screen can also reveal rg_pay for the buyer only. The receive screen keeps its own GetReceiveItemInfo call and just hands the result to show with express on.

To run the loading dialog and toast itself, OrderDetail needs more than a plain Activity. So it will hold a BaseActivity, which has showLoadingDialog, showCustomToast and dismissLoadingDialog. PayItemClickActivity extends WxPayActivity, so I need to confirm that class derives from BaseActivity before I pass `this`. That is also why I am not moving the shared code into a common base activity: the pay screen already has a different parent. Composition through OrderDetail works for all of them.

Taking `List<? extends ReturnGoodsItemClickInfo>` only works if DeliverItemClickInfo and ReceiveItemClickInfo are subtypes of ReturnGoodsItemClickInfo, with the same getters, getOrder included. I have to check those classes and make them extend it where they don't. The upper-bounded wildcard matters: the screens hold a List<DeliverItemClickInfo> or List<ReceiveItemClickInfo>, and a plain List<ReturnGoodsItemClickInfo> parameter would not accept them. After the move, the screens can drop their now-unused imports (Button, R, List, the presenter types). DeliverItemClickActivity shrinks to a single line and no longer needs its fields.

Edge cases. An empty list still clears the goods rows but leaves the header texts as they were, and it skips express, which is what the guard `infos.size() > 0` already did on the receive screen. A second load replaces the rows instead of appending, because the clear happens inside show. A seller (is_seller other than 1) gets no button; on the pay screen that also means no rg_pay. onComplete still dismisses the dialog whether the fetch succeeds or fails.

A test should pin down several things. Each screen should render one goods row per info and never accumulate rows across reloads. The express block should appear only on the receive path, and only when lines come back. btn_action should be visible with the right text, and for pay rg_pay too, only when is_seller is 1, or when the extra is missing. The loading dialog should be dismissed after both success and failure.